On a title's detail page, selecting someone in the cast opens that person's page. Pressing Back from there returns to the detail page, but the focus does not go back to the cast card that was used. On a remote-driven TV screen the user loses their place in the list. Back should focus that person's card again. Choosing an entry from the similar-titles list should likewise return focus to that entry.

Today each cast entry and each similar title is drawn with a plain AppAction: a label and a click callback, with no focus key. The detail host's LaunchedEffect retries commit("play") for up to 30 frames, 16 ms apart, so Play always wins. Even if the registry remembered which card was focused last, a card with no key could not be committed again. I will draw each entry through SheetHost.action instead, with a modifier from RememberIconPainter.tagged. Cast cards get "person:" plus the personId as their key. Similar titles get MediaKeys.keyOf(entry.identity). The label becomes the hash key. I am keying by id rather than by label because two people or titles can share a name.

The host also has to change. It should read registry.focusedLast("detail"), commit that key in the retry loop, and fall back to "play" if the remembered key never commits. Both edge cases need to hold: a first visit with nothing remembered still lands on Play, and a card that fails to lay out must not leave the page with no focus. A test should focus "Ada Vance · Keeper", press Center, and wait for her page to show "[focused] The Quiet Harbor". It should then press Back and check that the card is focused again. For that, the fake server's item m1 needs a People entry.